When the plugin is disabled with acknowledgements still pending, the final heartbeat can throw, because its reply may ask for work that a disabled plugin cannot schedule. That aborts the rest of the shutdown. Separately, a beat that fails after a reload silently loses the acks it carried. Shutdown should always complete, and no ack should be lost.

On disable, inside the synchronized block, the code runs `beat` one last time when `heartbeatTask` is set and `pendingAcks` is non-empty. The point is to confirm what already ran, a panel stop above all. Whatever that reply asks for may try to schedule work, and a disabled plugin probably cannot do that, so the call can throw a RuntimeException. Today that exception escapes before the heartbeat task is cancelled and before the console capture is detached and the tunnel shut down. I'll wrap only that call and swallow the RuntimeException. Anything the reply wanted comes back on the next start, and the cleanup after it must run no matter what.

The second problem is in the failure branch. When `out.gone` or `out.failure` is set and a reload has swapped `tunnel` or `heartbeatTask`, the code just returns. The `ackIds` taken for this beat are then dropped, so the panel would hand those items over again. I'll put them back into `pendingAcks` before returning so the new beats send them. Tests should cover two cases. First, a beat that throws during disable still leaves the tunnel shut down and capture detached. Second, a failed beat after a reload leaves its ack ids in `pendingAcks`.